When a user has several bound devices that end up with the default "Visitdoor" name at start-up, they should each get a distinct number, so they can tell them apart in the device list. Today only the two-device case is checked, which cannot show whether numbering continues past the first.

In StartTest, the token's binding map holds two serials, "Front door" and "Back gate", and the start flow is expected to leave the first as "Visitdoor\t1" and the second as "My gate". The second is probably a name already stored through DeviceListDatabaseManager. With only one device falling back to the default, the test cannot tell a counter that advances from one that always yields 1. I suspect the naming code either restarts the counter per device or derives the suffix in a way that only works for the first default.

I am adding a third bound serial, MLWADP1000000003 with remote name "Garage", and expecting "Visitdoor\t2". That pins down that the suffix advances across devices and skips the one that keeps its stored name, so default numbering counts only defaulted devices. The start-up naming logic still needs a look, so that the number comes from a count that persists across the loop.